Opening the sports screen with no band bound correctly sends the user to the bind screen. But after binding a band there and coming back, the sports screen does nothing. It does not read the newly bound band, so the day's steps, distance and calories stay empty. The user has to leave the screen and reopen it. Coming back from binding should read the band once, behind the loading screen, just as the other band screens do. With still no band bound, the bind screen should open again.

Right now SportsActivity only decides what to do when it is created. With the default MAC address it starts Band. When the user returns, nothing on the sports screen re-checks. The existing test hides this: it builds a second, fresh SportsActivity after linking the band, which is not what a user does. I'll add an onResume that acts only when BTLinkerUtils.m_bNewDevice is set, which is the flag choosing a band on the scan screen leaves behind. The other band screens probably follow the same pattern. onResume clears the flag so the read happens once. If UserInfor.sMacAddress still equals sDefaultMacAddress, it reopens Band. Otherwise it sends BLECommandSport(0) and starts Loading. Keying on the flag rather than acting on every resume avoids re-reading the band, or bouncing to Band, on every ordinary return, such as from Loading itself.

The test should drive one ActivityController through the real lifecycle: setup, assert Band started, then pause, link the band, set m_bNewDevice as the scan screen would, and resume. It should then assert Loading is started and that, after idling, bt_day reads "2345 steps   1760 m   96 kcal". The existing check that a pull-to-refresh second reading replaces the row stays, now on sports.get(). The runner also keeps paused controllers under the current screen, so resuming them exercises this path in manual runs too.